Several tests build their context-menu colours from the shared ContextMenuUiKt.a default. That ties each test to a global singleton and to its internal field layout. The tests should instead state the colour they use, so the expected divider colour is visible in the test itself and does not hang on a shared default.

Right now the context-menu test passes ContextMenuUiKt.a to c(0, …, addDivider) on both composition passes. It then asserts a single "ContextMenu" child with one divider. The divider test does the same and compares the background against ContextMenuUiKt.a.c. Those assertions only restate whatever the global holds. I want each test to build its own ContextMenuColors with an explicit 0xFFE0E0E0L. The divider test can then assert that literal as the background. In c and b_2, locals such as defaultColors, the unused Arrangement.a start values, defaultLocation and cursorHandleSize are read but never used. I drop them, along with the UGContentScreenKt object and its import.

One edge case matters. The menu test recomposes after composer.restart(), and each pass now builds a fresh ContextMenuColors instance. The single-child check probably still holds only if ContextMenuColors compares by value or the lambda always rebuilds. That needs a look. The changed-bits test also relies on "the same value skips", so value equality should hold there too. Other uses of ContextMenuUiKt.a still need a look.